On the slider panel, moving to the next page after the panel has been laid out and is at rest looks wrong: the incoming page does not slide in from the right, and it may not come to rest in place. Tapping a half of the panel should also turn the page just once per tap.

In the method that loads the next page into rightPage, only one branch of the existing condition moves rightPage to rightPage.getWidth() + x before the slide. In that branch it also swaps it with leftPage. When the panel is re-laid out and at rest, the right slot probably ends up parked where the left page sits. After the other branch, the slide (mode = 2) then starts from that wrong spot. I add an else branch that places rightPage off to the right at the same offset, without a swap, so the page always enters from the right. I also need to check that the slide's end position still lands at x.

Separately, onPointerEvent reacts to any pointer event whose point lies inside the bounds. So a single touch can probably call selectNext or selectPrevious more than once. I restrict it to event type 4, which is probably the release. The test should re-apply setBounds at rest, press next, wait, and assert that the selected page's parent x is 0.